The MFA required dialog's binding class and the fragment that feeds it disagree with the dialog layout about what `emailSelected` and `smsSelected` mean. Today the binding reads `emailSelected` as "set-up can be skipped" and `smsSelected` as "set-up is required". The fragment passes `canSkip` and `isRequired` to match that reading. The two properties should swap roles: `emailSelected` carries "required" and `smsSelected` carries "can skip". What the user sees must not change: the same three descriptions appear in the same cases, and the confirm (skip) button shows only when skipping is allowed.

Right now `MfaRequiredBinding.executeBindings` copies `mEmailSelected` into `canSkip` and `mSmsSelected` into `required`. It then picks the description. When not required, it is `mfa_dialog_not_required_description`. When required and skippable, it is `mfa_dialog_required_can_skip_description`. Otherwise it is `mfa_dialog_required_description`. The text is rebound under mask 7. The confirm button's visibility follows `canSkip` and is rebound under mask 5, so an SMS-only change (bit 2) leaves the button alone. `SetUpMfaDialogFragment` calls `setEmailSelected(canSkip)` and `setSmsSelected(isRequired)`.

The issue is the property mapping, not the visible behaviour. The roles are set by convention in two places, and they probably don't match how the layout's binding expressions use these variables. So I want `emailSelected` to mean required and `smsSelected` to mean can-skip, and the fragment will pass `isRequired` and `canSkip` in that order. I could simply leave things as they are, since the screen already looks correct. But that keeps a binding whose meaning differs from the rest of the dialog's wiring, and the next person to touch either side would likely get it wrong. Flipping only the fragment call would break the dialog outright, so the binding and the fragment have to change together.

In the binding, the description logic becomes the following. If `emailSelected` is false, show the not-required text whatever `smsSelected` is. If `emailSelected` is true, show the can-skip text when `smsSelected` is true and the required text otherwise. That reproduces the old three-way choice with the inputs renamed. Button visibility now follows `smsSelected`: VISIBLE (0) when true, GONE (8) when false. It is rebound under mask 6 (bits 2 and 4) rather than mask 5. So an email-only change no longer touches the button, and an SMS change now refreshes both the text and the button.

I'll write the body in the style of the other binding classes: local copies of both fields, and extra dirty bits (8, 16, 32, 64, 128, 256) that record which branch was taken. Bit 256 marks that email is selected, and only then is the required-or-can-skip string loaded. These bits are set only on the local `dirtyFlags` copy after `mDirtyFlags` has been cleared, so they never leak into the next pass. There is a fallback value of 0 for the visibility when mask 6 is clear, but it is never applied in that case. There is also a doubled `andiValue != 0` test, which is redundant but harmless.

`invalidateAll` still sets bit 4, which lies inside both masks 7 and 6, so a full invalidation rebinds both views. The class Javadoc and the comments in the two setters and `invalidateAll` need rewriting, because they currently describe the old roles and mask 5. The `notifyPropertyChanged` ids stay as they are. I should check whether anything else constructs `SetUpMfaDialogBinding` or calls these setters with the old meaning, since any such caller would need the same swap.

A test should run through all four combinations of `isRequired` and `canSkip` through the fragment. It should assert the description string and the confirm button's visibility for each, and confirm they match today's results. It should also pin down incremental updates after the first bind. Toggling `smsSelected` alone must update both the text and the button. Toggling `emailSelected` alone must update the text and leave the button's visibility untouched.